The sleep-page builder in Health_Sleep, GetSleep_Data, is hard to read and review. Its parameters and locals have misleading or garbled names: the night-window bounds are called TmpAlirmT1/TmpAlirmT2, the sleep detail rows are called mHrWorkzouts and mHrData, as if they were heart-rate workouts, and there are redundant int casts on values that are already int. Please make the names reflect what the values are: night start and end, sleep detail rows, the TimeSlpDiz list and total minutes. Remove the needless casts. Behaviour, side effects and the field mapping must stay exactly the same.

GetSleep_Data takes a device code, a date and two time strings. It pads the date and stores it in BaseContents.dataStr_Sleep. When a device code is given, it also loads alarm settings and the stored sleep record, and computes a fresh record through StatsDataUtils.getSleepRecord. It then queries detail rows between "date + first time" and "next day + second time". Each row is copied into a TimeSlpDiz, with WorkoutRecord fields mapped to sleep fields: startTime to mDate, date to mRcdTime, heartRate to mTurnNum, and so on. Afterwards it turns second counts into hour and minute strings.

The names work against the reader. TmpAlirmT1 and TmpAlirmT2 read as alarm times, but the comment says they bound the night window, from the evening start on the given day to the morning end on the next day. mHrWorkzouts, mHrData and mHrDatTmp suggest heart-rate workouts, although the list comes from the sleep-history DAO. mTmHrzheA is unclear, and mALlminute has odd casing. I will rename them to nightStart/nightEnd, mSlpDetails, mSlpDiz/mSlpDetail, mTimeSlpDizList and allMinute. I will also update the comment about the window so it uses the new parameter names.

I am keeping this a pure rename rather than also retyping the detail rows away from DataRecords.WorkoutRecord. findByTimeRange returns that type. The field-reuse mapping is documented as something TimeSlpDiz callers rely on, so changing types would go beyond this file. The loop keeps its index variable I and its exact assignments, and the Chinese comment stays too. StartTime and EndTime keep their names. Renaming them is tempting, but it adds churn without clarifying much.

The casts are simple to remove. Integer.parseInt returns int, and int divided by 60 is still int, so (int)(...) does nothing. Truncation and the NumberFormatException on a null or non-numeric length, which the nearby comment mentions, both behave exactly as before. I will not touch the parse itself, even though the comment points out that the raw-second fields below use a different, safe parse. Changing that would alter behaviour.

Parameter names are not part of Java call signatures, so callers of GetSleep_Data need no change. The locals are method-scoped. The static field tempAE_SlpDDat and the DataRecords fields keep their names, so nothing else in the project should need edits. It is still worth a grep for TmpAlirmT1 in comments or docs elsewhere.

A characterization test should lock in the current outputs. For "5400" seconds it should give awake, light or deep hour "1" and minute "30". For "3660" it should give "1" and "01". mAllMinute should equal the sum of the three minute counts. The test should also check that the time-range query gets the padded date plus nightStart and the next day plus nightEnd, for example 22:00 to 08:00 the following morning. Each TimeSlpDiz field should map from the same WorkoutRecord field as before, and an empty detail list should leave mTimeSlpDiz null. Running it before and after the edit confirms the rename changes nothing.